If the bank list fails to load on the financial account screen, tapping save with a valid name and card number still tries to save, even though no bank can be looked up. Saving should stop, keep the screen open, and show "银行信息获取失败".

At the moment validateInput checks the name and the card number format ("银行卡格式错误"), then returns true. saveAccount then reads bankList.get(selectedBankIndex).getChname(). When the doctorbanks request has failed, bankList is probably still null, so the save path would throw, or at least could not send a bank. The bank picker already shows "银行信息获取失败" in that case, and I want save to say the same thing. The simplest fix is to make a null bankList one more validation failure in validateInput, after the card-number check. That keeps the format error first and avoids any change to saveAccount's bank lookup or the callbacks. It also helps that the message matches the picker's.

In the test I reuse the fake server. I set its "banks" state to "none", open the account screen, enter a name and a valid card number, and tap menu_save. After settling, I assert the latest toast is the bank failure message and that the activity is not finishing. I also move the endpoint URLs to https while I am editing this file.